The functions-tab tests are long and awkward to maintain. Each result screen is opened by hard-coding its activity class. The tab is selected by poking an internal index instead of tapping the bottom navigation the way a user would. The list is measured and laid out by hand, and every field gets its own assertion. The tests also dump Robolectric logs to stdout. The Wi-Fi check with Wi-Fi turned off only verifies the summary line, so stale SSID, signal or address values would go unnoticed. I want shorter tests that drive the UI realistically and follow whichever screen is launched. The Wi-Fi-off check should confirm that every field is cleared.

Today `open(row)` builds `MainActivity` and switches tabs with `main.getSelectedIndex().setValue(1)`. That goes around the bottom navigation completely, so a broken nav click handler would still pass. It then casts `rvContent` to `RecyclerView`, calls `measure`/`layout` with fixed sizes, clicks the row, and launches the next activity through reflection. `scan()` and the speed test both repeat a version of this, naming `ResultSecurityActivity` and `ResultNetworkTestActivity` explicitly and wrapping the activity in `follow` to idle the looper. `@Before` also sets `ShadowLog.stream = System.out`, which floods the output. HomeTabTest is dropping the same line.

I want one helper, `start(Intent)`, that resolves the class from the intent's component, builds the activity, idles the main looper and returns the activity. `open` and `scan` both finish with `start(next())`, so they follow whatever screen the app actually launched. If the launch target changes, the test fails on a missing view instead of silently testing the wrong class. The helper runs `create().start().resume()` instead of `setup()`. I need to confirm that the result screens still populate their views under that lifecycle.

For tab selection I click the real item view, `getBinding().bottomNav.getMyBottomNavItems().get(1).getItemView()`. I still need to check that these accessors exist and are visible to the test. I am also dropping the manual measure and layout and relying on the looper idle after the click. That only works if `MainActivity`, built with `setup()`, lays out the list so that `getChildAt(row)` is non-null. If it isn't, I will have to bring the layout pass back.

To cut the assertion noise I am turning `text` into a varargs helper that joins the fields with "|". Several fields then compare in one `assertEquals`, and a failure shows all values side by side. It also makes `await` conditions over several fields easy to write, as in the location test that waits for "Springfield|United States|Illinois". One edge case is a field that itself contains "|". None of the expected values do, so it is harmless here.

With that helper in place, the Wi-Fi-off case can check all six ids and expect "|||||", meaning every field is empty. Before, only `tvSummary` was checked. If the activity leaves SSID or MAC populated when Wi-Fi is off, this test now fails, which is the point. The speed test's wait on `tvDelay` goes through the same helper, and upload and download are asserted together as "0|0".

The rest is tidying: I collapse the two `ShadowTrafficStats` overrides to one line each and drop the now-unused `RecyclerView` import. I also add a comment that `AdConfigModel.getConfig()` is filled by the app fetching from the backend, so the await in setup reads as intentional. Afterwards the tests should still pin down the same behaviour. The speed test should show traffic-derived upload, reset to zero after idling, and report `upSpeed` 3000 with download 1000 on the result screen, with the tab finishing. The Wi-Fi test should check quoting, percentage, link speed, IP formatting and the summary. The location tests should cover both the live lookup with its map URL and the cached fallback.